When updating a child's profile fails, for example because of a network error or an exception during the request, the app still clears the child list and navigates on as if it worked. The user should see a clear failure message and stay put so they can retry.

Right now UpdateChildProfile's doInBackground catches any exception, prints the stack trace, and returns statuscode. onPostExecute then dismisses the progress dialog and always runs KTModel.getChildList().clear() before heading to the screen named by returnTo ("SingleChild" or otherwise). So a failed update silently wipes the cached list and leaves the user with no hint that nothing was saved. I will mark the exception path by setting the code field to "-2", since that field is visible from onPostExecute. I will also treat "-1" as a failure. I still need to check where "-1" gets assigned in the request handling; it is probably the failed-response case.

In onPostExecute, the failure check goes after the dialog is dismissed, so the spinner never hangs. On failure it shows a long Toast through mContext saying "Unable to update profile information. Please try again." and returns early. That keeps the child list untouched and skips navigation. I am not switching to checking result, because the catch block never changes statuscode. A test should force an exception and then confirm three things: the toast appears, the child list keeps its contents, and no navigation happens. The success path should behave exactly as it does today.